When the device-registration check at start-up gets no answer from the server, for example because the server is unreachable, the pre-screen fails quietly. The user gets no status message and no way to try again. Instead, the screen should say that the registration check failed and show a retry button. Pressing it should run the check again and carry on into the normal flow.

Today the GetDeviceId task in PreScreenActivity catches IOException and does nothing with it, so strRes is returned in whatever state it was left in. onPostExecute then goes straight to the normal path, which toasts the result, with no special handling for an unanswered request. The earlier check task has the same problem: its IOException handler is empty, and neither task shuts down its HttpClient connection manager. Also, Log.d is handed MacAddress directly, and that may be null under a test environment. I plan to set strRes to null on an IOException, close the connection manager in a finally block, and have onPostExecute treat a null result as "no answer". In that case it sets tvStatus to "Failed to check registration", makes bRetry visible with the label "Retry Check", and wires its click to start a fresh GetDeviceId. Running the whole task again is simpler and less error-prone than trying to resume partway. Wrapping MacAddress in String.valueOf keeps the logging from failing when it is null.

For the test, I can point the static url_deviceid at a port nothing listens on, and restore it in a finally block so other tests are not affected. The test should then check the status text, check that bRetry is visible, and check that no activity has started yet. Finally it should click retry and confirm that EmailScreenActivity starts once the real URL is back in place.